The generated factory for the audio list's item decoration refers to `RecyclerView.h`. That name is unclear and does not match the `RecyclerView.ItemDecoration` type that the RecyclerView API actually exposes. The binding should be typed as an item decoration everywhere, so that it lines up with the module and the injection sites and readers can tell what it provides. The same naming problem appears in the sibling list factories.

Right now `AudioListItemDecoration_Factory` implements `Factory<RecyclerView.h>`, and `create`, `get` and `provideItemDecoration` are all typed as `RecyclerView.h`. The Javadoc repeats that name. The body is fine as it is. It calls `module.provideItemDecoration` with the activity taken from the provider on every call and caches nothing. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name, which is unclear and probably does not resolve to the `ItemDecoration` type that the module and the consumers expect.

Java has no type alias, so I cannot bridge the name. I will rename it to `RecyclerView.ItemDecoration` in every signature and in the doc comment, and leave the null check and the uncached behaviour exactly as they are. The matching factories need the same treatment. That means the ApkList, FileManager and ImageBucket item-decoration factories, plus the AudioList and ApkList layout-manager factories, which use `RecyclerView.i` where `RecyclerView.LayoutManager` is meant. The module and the injecting component probably also need a look. A test should check that the code compiles, that `get()` returns a non-null `ItemDecoration` with a fresh instance on each call, and that a null from the module throws `NullPointerException` with that message.